The screen-context test for audits covers reading a context, validation refusing a value, and saving back with a comment and a link. It never checks what happens when a client asks for a workflow transition on an audit that has no workflow. That request should be refused with a client error, and a test should hold it there so a regression does not slip through unnoticed.

In UIContextControllerTest, the audit case reads audit 953101 into a context, checks that validation refuses a value, and saves the context with a comment and a link. It then asserts the saved comment text and attachment name. The transitions endpoint under /uiContexts/audits/{id}/activities/{activity}/transitions/{transition} is never called on an object without a workflow. So nothing holds the controller to refusing such a call cleanly. A failure deeper down, for example in link building where UIContextFieldFormatter now catches RuntimeException rather than only OpRiskException, could turn into a server error or an apparent success.

I add the check right after the save assertions, inside the existing try block, so the finally cleanup of GENERIC_COMMENT and GENERIC_COMMENT_L still runs if it fails. It posts the just-saved data to the transitions path with placeholder activity and transition ids, a1 and t1. The test should pin the status to 400, not just any non-2xx, because a 500 would mean an unhandled exception rather than a deliberate refusal. Reusing the saved data keeps the body realistic, so the refusal comes from the missing workflow and not from a malformed payload. I also update the class comment to mention the refused transition.